The video recorder's field names say the opposite of what the fields hold, which makes the timing code hard to review and easy to break. The field called frameRate actually holds the frame duration in milliseconds. The field called frameIntervalMs holds frames per second. The per-sample audio field holds milliseconds per audio frame, and the audio "bit rate" passed to the encoder is really a sample rate. The FFmpeg recorder has the same frame-time and audio-frame naming problem. Each name should state what the value is and its unit. Encoded output and timing must stay exactly the same.

In the MediaCodec recorder, `frameRate` is set from `project.getFrameDuration()`. It is then added to `t` and `currentTime` on every frame, so it behaves as a duration in milliseconds, not a rate. `frameIntervalMs` is `Math.round(1000 / frameRate)`, and the comment says a frame time of 40 gives 25. That value is a count of frames per second, not an interval. `secondsPerSample` starts at `1024 * 1000.0 / 44100` and is later recomputed as frame size over sample rate times 1000. Its own comment calls it one AAC frame, so it holds milliseconds per audio frame. `audioBitRate` is either -1 or 44100, which is a sample rate. Every name is wrong in a way that invites the next person to "fix" the arithmetic.

My plan is a pure rename, so the values stay as they are. `frameRate` becomes `frameDuration` to match its getter. `frameIntervalMs` becomes `framesPerSecond`. `secondsPerSample` becomes `msPerAudioFrame`. `audioBitRate` becomes `audioSampleRate`. I could instead change the stored values to match the old names, for example by storing a real rate in `frameRate`. That would touch every use site and the encoder arguments, and it would risk changing timing. Renaming leaves the arithmetic untouched, which is all this task needs. The comment about frameOnly ordering still applies to the renamed local, because it is still computed from `frameOnly` after the audio-count check.

The FFmpeg recorder has the same fields under slightly different names: `frameRate` and `secondsPerFrame`. I'll rename them to `frameDuration` and `msPerAudioFrame` so both recorders read alike. The comment there that explains "frameRate holds the frame time, not a rate" becomes unnecessary once the name says it. I'll shorten it to just the 40-to-25 example.

The new name exposes one thing I'm not changing here. `audioTime` is advanced by `msPerAudioFrame * 1000`, which mixes units. Also, the recompute of `msPerAudioFrame` from `getFrameSize() / getSampleRate()` may be integer division, depending on the return types of those getters. Both deserve a separate look. A rename should not quietly change timestamps, so I'm keeping the expressions as they are and only making their units visible. I also still need to check the parameter names of the `MediaCodecEncoder` and `LegacyMediaEncoder` constructors. The third and fourth arguments are now labelled frames per second and sample rate, and if those constructors name them differently, the mismatch should probably be fixed there too.

Edge cases are the same as before because no expression changes. `frameDuration` is still a double, and the rounding to `framesPerSecond` still uses `Math.round`. A frame-only project still passes -1 as the audio sample rate. The default audio frame length still covers stretches with no sound segment, so `audioTime` keeps advancing through them.

A test should confirm that nothing changed in behaviour. For a project with a frame duration of 40, the encoder should receive 25 frames per second. It should receive 44100 as the sample rate when audio is present and -1 when the project is frame-only. The video timestamps should step by the frame duration. The audio timestamps should step by the same amount they did before, both with the default AAC frame length and after a segment with sound sets its own frame size and sample rate. Running the same project through both recorders before and after the rename should give identical timestamp sequences.